The helper that makes a server route answer a non-JSON body while a user step runs is private to the account tests. The profile test repeats the same garble-on, try, wait, garble-off sequence by hand. Both test classes should share one version so the stub is always reset.

In the account tests, a private static garble(route, userStep) calls the stub's /stub/garble with the URL-encoded route. It then runs the step, waits for answers, and clears the key in a finally block. ProfileTest's myCouponsAnswerThatIsNoJsonChangesNothing inlines that exact sequence, with its own URLEncoder and waitForAnswers imports. Two copies can drift apart, and a copy that forgets the finally would leave the stub garbling routes for later tests.

I'll move garble unchanged into TestSupport as a public static method, next to serverCall and waitForAnswers, which it already uses. The URLEncoder import moves with it. AccountTest drops its private copy and its URLEncoder import and statically imports garble. ProfileTest does the same and no longer needs waitForAnswers. Because the Runnable can't return the activity it builds, the profile test captures it in a one-element array and looks up the fragment afterwards. Behaviour should stay identical: the coupon list still ends up empty, and later tests still see ungarbled answers.